The start-recording callback in the company fragment does not build. It imports ToastUtils from a package where the class is not found, and it calls an unclear EventBus method "c". A successful start has to broadcast its StartRecordResult so listeners can react, and the project needs to compile.

When a start-recording request succeeds, StartRecordCallback sets fragment.recordingDuration to 0. It then schedules fragment.timerRunnable on recordingTimeText after 1000 ms, builds a StartRecordResult(true) and hands it to EventBus.getDefault().c(...). The name "c" is unclear. The EventBus public API publishes events with post, so this call probably does not resolve. The ToastUtils import also points at common.util, while the shared library provides the class under common.tools. Either problem is enough to stop the build.

I am making a minimal fix: switch the import to common.tools and replace c with post. The success logic stays as it is, and so does the failure branch that maps error 3904 to "storage full" and every other code to "missing permission". I am not adding any wrapper or helper of my own, because sibling callbacks such as EndRecordCallback, QuitMeetingCallback and the tag dialogs have the same two problems and take the same direct fix. Any remaining callers of the old util package or of c-style EventBus calls still need a look. A test should check that a successful response delivers exactly one StartRecordResult with success set to true to a registered subscriber.